The home screen builds its remembered callbacks and state factories from small helper classes whose names are unclear. Each is picked by a bare number, and the same helpers are spread across several screens. The EventList restart also lives in a four-value restart class that otherwise only serves TopBar. Reading or changing any of these callbacks means tracing an opaque class by its number. I want HomeScreen to use the same clearly named shared helpers the rest of the UI is moving to, with every callback and factory behaving exactly as it does now.

HomeScreen creates each remembered object the usual way. It reads composer.P(), compares the result with the empty marker or a changed flag, builds the object and stores it with composer.k0. The tab, route, tools page and world page holders come from g1.l_2.c with an empty input array. Route, tools and world are each seeded by b4.a_2, given 18, 19 and 20 in turn. The navigate callback is d0.v_2(route, 9) and the tab selector passed to ActionButtons is d0.v_2(tab, 10). The permission callback is d0.v_2(refreshCount, 11), the fullscreen close callback is d0.y_2(route, 10), and the tab bar's onSelect is d0.o_2(17, routeHolder, tab). Each tab cell's click is d0.q_2(16, select, tab). EventList registers its restart lambda as t0_2 kind 2.

The behaviour is fine. The problem is that none of these names says what the object is for. Sibling screens are being moved onto named shared classes. ClockScreens already switches d0.y_2 to app.alarm.ui.StateReset, and it and Screens switch d0.v_2 to app.alarm.ui.SettingsStateUpdater. FaceSwitcher switches d0.o_2 to app.alarm.ui.ActionDispatcher, and the Kotlin UiLambda switches d0.q_2 to app.alarm.ui.DispatchTask. On top of that, t0_2 is losing its kind 2 branch, and its doc comment now says EventList's restart is app.alarm2.RingScreenLambda kind 2. Once that branch is gone, the current `new t0_2(..., 2)` in EventList would throw IllegalStateException at restart. So HomeScreen has to move in the same step.

I will do a direct one-for-one swap of the constructor at each site and keep every argument and selector number as it is. That means 18/19/20 for the factories, 9/10/11 for the updaters, 10 for the close callback, 17 for the dispatcher and 16 for the cell task. For b4.a_2 I will use compose.platform.LocalProvider. I could add a local HomeScreen-specific class instead, or fold the three near-identical factories into one helper with a parameter. But that would break the pattern the other screens follow, and it would hide the fact that the number is what picks behaviour. Keeping the numbers lets a reader line each site up with the matching case in the shared class.

The risk is that a number means something different in the new class. I still need to confirm the case tables. In SettingsStateUpdater, 9 must still set the route, 10 the tab and 11 must still bump the refresh count. StateReset 10 must clear the route. ActionDispatcher 17 must write both the route holder and the tab. DispatchTask 16 must call select with the cell's tab. LocalProvider 18–20 must produce states of the types the casts expect: x0.y0_2 for route and x0.d1_2 for the page numbers. RingScreenLambda is built elsewhere with five arguments, as in Components. Here it takes six, with a trailing kind of 2, so I need to check that overload exists and that it calls EventList with changed | 1. The cached-callback conditions stay exactly as they are (routeChanged, closeChanged, tabChanged, tabBarChanged, clickChanged), so invalidation is unchanged.

Beyond the constructor calls, I will update the comment about route, tools and world so it names the new factory class instead of b4.a_2. I will also look for any other HomeScreen path that still reaches t0_2 kind 2 or the old d0 classes. Screens also swaps its own ScreenDisposer and ScreenEffect for DispatchLambda and BackgroundTask, but that is a separate site in another file.

A test should pin down the behaviour rather than the class names. Tapping a tab cell should change the selected tab, and the header's navigate should set the route. Closing a fullscreen screen should reset the route, and granting permission should bump the refresh count. The tool and world page numbers should start from their seeded values. Most importantly, forcing EventList to recompose through its restart scope should redraw it with the same events, date, settings and onAdd, rather than throwing.